The room jobs test waits until any view containing "Dana" and any containing "Eve" exist after the second exit click. That can pass before Eve's card is actually on screen. The test should wait for the second card itself to show Eve before tapping the leave button.

Right now, after the second click on ivExit, the test waits until both find(a, 0, "Dana") and find(a, 0, "Eve") return something anywhere in the activity. It then looks up btn_leave and computes a tap point from AnchorTest.at. A text search across the whole activity does not say which card Eve is on. The condition can probably come true while the second card is missing or still animating in, and then btn_leave or its coordinates are not ready yet. That makes the test flaky.

I'm splitting the wait. Dana should already be there, so a plain assertNotNull on it is enough and fails clearly if she isn't. Then I wait for the lcv2 view to exist and for a search limited to that view to find "Eve", with a comment that lcv2 is the second card. Checking that lcv2 is non-null first avoids searching inside a null root. The leave lookup and tap stay as they are. The test should pin down that Eve sits on the second card before the leave button is used.